The input-form validation code uses single-letter method names, a() and b(), which say nothing about what they do. The same letters also mean different things in different classes. Give them descriptive names so the ID-number check and the form submission flow can be read and maintained without tracing each call.

Right now InputItem.a() tells whether a field is filled and no longer than maxLength, and InputItem.b() returns the trimmed text. CheckedInputItem overrides a() to also require CtidValidator.a() on the ID number and shows status message 94 when that fails. In CtidValidator, a(String) is public, a(String, String) is a private check-character overload, and b() checks the format. Input4XInfoFragment also has a public b() that returns the keyboard helper. Because of the overloading, a() and b() mean unrelated things depending on the class. I'm going with isValid, getText, hasIdFormat, checkCharMatches and getKeyboardHelper, which describe what each method does.

This is a pure rename, so behaviour stays the same. Every caller has to move in step: submit(), the builder chain, the override in CheckedInputItem, the class comment that mentions a(), and CtidValidatorTest. The public getKeyboardHelper() probably has callers elsewhere that still need a look. The existing test, with one good and one bad ID number, should keep passing once its calls are renamed.